When MainActivity is re-created, it clears the cached CSAM info. StoreMonthlyTop can then come back without StoreFragment having fetched first, so its onCreateView reads no CSAM info. The restored screen should always find usable CSAM info in the cache, even right after the cache was cleared.

Today fetchCSAMStatus does all of its work inside withContext(Dispatchers.IO). That includes reading PREF_KEY_CSAM_INFO and, when it is empty, calling setInitialCsamInfo before executeCheckCsam. A caller that starts the fetch and reads the cache straight away therefore races the IO dispatcher and sees an empty value. To fix this, I seed the cache with setInitialCsamInfo when the pref is empty, before switching to IO. The code that runs up to the first suspension probably executes synchronously from fetch(), depending on how the view model launches it, which is worth confirming. StoreMonthlyTop also has to call csamViewModel.fetch() itself before cachedCsamInfo(), because StoreFragment's fetch may not have run.

The catch is that the IO block re-reads the pref. After seeding, it will be non-empty, so on this path the empty branch with executeCheckCsam is probably never taken. I need to check that the non-empty branch still runs the real check for a freshly seeded value. The seed also now writes preferences on the caller's thread. A test should pin that cachedCsamInfo() returns the initial info immediately after fetch() on a cleared cache, and that the server check still happens.